In the runnable that starts the backup upload service, the local variable holding the service Intent is named `uploader`. That makes it read like an uploader object, when it is only the intent handed to `startService`. Other dialog callbacks use clearer local names such as `intent`, `modal`, `dialog` and `error`, so this class should match them. Behaviour must not change at all.

StartBackupServiceRunnable builds an Intent aimed at UploadService. It fills it with the selected URIs (`urilist`), the destination folder's remoteId and path, the target account, the selected provider, the frequency and the username, all taken from autoBackupDialog. It then calls `hostActivity.startService` with that intent inside a try block, and the catch block prints the stack trace into a StringWriter. The only problem is the local name `uploader`. It suggests a worker or client object, but the value is a plain Intent. A sibling runnable, AutoSyncStarter, already calls the same kind of value `intent`, so I use that name rather than something longer like `uploadIntent`.

This is a purely local rename. The extra keys, their order, the values and the exception handling all stay exactly as they are. Nothing outside the method can refer to the variable, so no other code needs updating. The Objects.requireNonNull guard on autoBackupDialog comes before the try and is untouched. A test, if one is written, should start the runnable with a stubbed host activity. It should check that the captured intent targets UploadService and carries the same seven extras with the same values as before.